The preset strategy loader still reaches the application, the debug flag and the storage path prefix through the old `SdkFacade` entry point. Other parts of the SDK, such as analytics reporting, foreground tracking and ad loading, now read these from `AppConfig`. Leaving this class on the old accessor splits where application context and debug state come from. It also keeps a dependency alive that the rest of the code is moving away from. The loader should read all of these from the same configuration source as everything else, with no change in behaviour.

`PresetStrategyLoader` reads global state through `SdkFacade` in several places. The error-logging path checks `isDebugMode()` before it logs `desc` as an error. The input-stream lookup falls back to a file under `getApplication().getExternalCacheDir()`, but only in debug mode and only when no stream was found. `loadStrategies` builds its read path from `getPathPrefix()` plus `RELATIVE_PATH` and, in debug mode, schedules `cacheStrategies` on `TaskExecutor`. The nested `StrategyFileWriter` builds its static `FILE_PATH` from the prefix, and its `getCacheDirectory` asks the application for the external cache dir.

The reason for the work is consistency. Neighbouring classes like `AnalyticsReporter` and `AppForegroundManager` already take the application, debug flag, device tag and config from `AppConfig`. This loader is one of the remaining places still going through `SdkFacade`. I could leave `SdkFacade` as a thin forwarder, but then there would be two doors to the same state and the migration would never finish. I'd rather point each call site at `AppConfig` directly, keeping the method names the same (`isDebugMode`, `getApplication`, `getPathPrefix`). That makes the swap mechanical and leaves the logic untouched. I have to confirm that `AppConfig` really exposes `getPathPrefix()`, since the other classes only show the application, debug-mode, device-tag, config and `isInited` accessors.

One subtle point is `StrategyFileWriter.FILE_PATH`. It is a static final field computed when the class initialises. `AppConfig.getPathPrefix()` must therefore return the right value as early as the old accessor did, or the writer will capture a wrong prefix. `getApplication()` can also return null before initialisation, which `AppForegroundManager` already guards against. Here the code dereferences it directly in the debug fallback and in `getCacheDirectory`. That was already true before and stays as it is.

A test should cover a few things. In debug mode with no primary stream, the loader should open the file from the external cache dir. With debug off, it should not attempt that fallback. `loadStrategies` should read from the prefix joined with `RELATIVE_PATH`, and should schedule caching only when `AppConfig.isDebugMode()` is true. I should also search for any other remaining `SdkFacade` uses in the project.